Adding a weekly child challenge to a series currently relies on a backdoor in the test backend instead of the real "addchanllenge" call. Creating a challenge with a parent series id should attach it to that series, so the app and its tests follow the real flow.

The series detail test now builds the parent through DetailSeed.call with "addchanllenge". It then creates a plain child through DetailSeed.challenge and links the two with TestBackend.backend.addToSeries. That helper probably has no counterpart in the real API. So the test passes even if the backend never attaches a child created with a parent, and the series screen may be checked against data production cannot produce. I want the child created the way a real client does it: the same "addchanllenge" call with "father_id" set to the series id and challenge_type 2. The returned "data" is the child's id.

This means the test backend has to handle father_id. It should attach the new challenge to the series on creation, and addToSeries may then have no callers left, which still needs a check. The test should pin down that ChallengeDetailActivity, opened with the series id, lists the "第一周" child.